Importing the phone's address book from the contacts screen ("Importar agenda") reads the system contacts on the main thread. With a large address book this can freeze the UI or trigger an ANR while the import runs. The contacts query should run off the main thread. The rest of the flow should stay as it is: the "Agenda importada" summary with imported, duplicate and skipped counts, the "Aceptar" button, and the new entries appearing in the agenda afterward.

Today the import path runs the query against ContactsContract's Phone content from the UI thread, then counts the rows into imported, duplicates and skipped and shows the result dialog. The Robolectric test already backs this with a fake PhoneContacts provider. That provider returns one new contact, one already in the agenda, and two rows missing a name or number. The test checks the "Importados: 1\nDuplicados: 1\nOmitidos: 2" text. Nothing in it notices which thread did the query, so a blocking read on the main thread passes unnoticed. The fix in production code probably moves the resolver query onto a background dispatcher and posts the summary back to the UI. I still need to check how the import is started in the screen, so that state updates happen on the main thread.

For the test, I record inside the fake provider's query whether Looper.getMainLooper().isCurrentThread is true, keeping the value in a companion object. After waitFor sees the dialog, I assert it is false. Using a nullable Boolean means a query that never ran fails the check too, because null is not false. The existing counts and the follow-up step, where "Carla Ruiz" and "2123456" appear, stay as they are, so the background move must not change the results. One thing to watch: the static field lasts across tests in the same process. That is harmless here, but the test only means something because query is called again on each import.